The news screens carry several fragile or unclear bits. The loading spinner is chosen as the eighth entry of the SpinKit Style list, so it depends on constant order and breaks if that list ever shrinks or changes. The list divider passes a bare 1 for orientation. The Rx subscriber uses a raw Consumer with an unchecked cast. Parameters and locals are named e, e1, n, o, i, s, b. I want the same visible behaviour, a circle spinner and vertical dividers, with code that reads clearly and does not hang on magic numbers or unchecked casts.

Today setupRecyclerView builds its loading drawable with SpinKitFactory.create(Style.values()[7]). A comment already warns that this throws ArrayIndexOutOfBoundsException if Style has fewer than eight constants. It also silently changes which spinner appears if the library reorders its enum. The sibling fragment does the same thing. The divider is built with DividerItemDecoration(this, 1), where 1 happens to mean vertical. The fetch pipeline subscribes with a raw Consumer whose accept(Object o) casts to List<News>, and a comment argues why the cast holds. None of this is broken right now, but each piece depends on something unstated.

For the spinner I'll name the style directly. My understanding is that index 7 corresponds to Style.CIRCLE, so Style.CIRCLE should keep the same look. That mapping is worth confirming against the enum in the library version the project uses. A named constant survives reordering and cannot go out of range. For the divider, DividerItemDecoration.VERTICAL says what 1 meant. It matches the LinearLayoutManager.VERTICAL already used next to it, so the divider runs between rows as before.

For the subscriber, the Observable is already typed as ObservableOnSubscribe<List<News>>. Giving the Consumer its type argument, Consumer<List<News>>, lets accept take a List<News> directly. The cast goes away, and so does the comment defending it. I'm not changing the stream to a lambda or restructuring onNewsLoaded. The aim is the same flow with honest types.

The renames follow the same idea. The emitter parameter e becomes emitter, which frees e for the caught IOException in place of e1. The local News n becomes news. The catch block keeps its behaviour exactly: it prints the stack trace, logs, and sets newsLoaded to false. It still emits nothing, so the 5 second watchdog described in the comment still shows the no-data panel. I am not touching that error path, only its names. The same cleanup goes into the fragment (the layouManager typo, newsurl1, and address, which really holds a source), the web activity's progress callback parameters, and the adapter's Glide listener and click Intent, keeping everything consistent.

There is little logic to test, since behaviour should not change. A quick check that the spinner still renders as a circle and dividers still separate rows is the main confirmation. That mainly guards the assumption that Style.CIRCLE is the old index 7. Beyond that, compiling with generics proves the Consumer typing lines up with the emitter's type. A successful fetch should still reach onNewsLoaded with the parsed list, and a failed one should still end at the no-data panel.